When a PDS4 label is read and written back, the Instrument section loses data. Only the instrument's name, type and description come through. Any subtype, model id, NAIF instrument id or serial number in the original label is silently dropped. Rewritten labels therefore lose identifying details about the physical instrument that the archive is expected to keep.

Instruments that carry these four elements should survive a read and write with their values and element order intact. Code should also be able to read and set each of them. Labels without them should come out exactly as before.

Today the Instrument binding maps only three elements. The name, and type, which is a repeatable list of whitespace-collapsed tokens, sit before the required description in propOrder. The class comment says plainly that anything else is skipped when a label is read. JAXB ignores unmapped children on unmarshal, so subtype, model_id, naif_instrument_id and serial_number are discarded without a warning. Nothing in the object model can put them back on marshal.

The fix is to bind each of these elements explicitly, the same way type is already bound. I could instead catch everything unknown with a generic any-element field. That would keep the data, but it would leave it untyped and give callers no accessors. It would also not match how sibling classes are being filled in, such as RecordBinary, GroupFieldBinary and ObservingSystemComponent. So I am staying with named fields.

subtype is optional and repeatable like type, so it becomes a List<String> with a lazily created live-list getter and no setter, following the getType pattern. An empty list writes no subtype element. model_id, naif_instrument_id and serial_number each occur at most once. They become plain String fields with getters and setters, where null means the element is absent. Their XML names contain underscores, so each needs an explicit @XmlElement name, while subtype matches its field name. All four are tokens, so they get @XmlSchemaType token and CollapsedStringAdapter, as type has. Leading, trailing and repeated internal whitespace is normalised on read, just as type's values already are.

Order matters because JAXB writes in propOrder, and the output has to validate against the schema sequence. I believe the schema places these four between type and description, in the order subtype, model_id, naif_instrument_id, serial_number. I will insert them there and confirm that against the schema. description stays required and last. I will also replace the "only some elements are bound" class comment with a real description of the class. I still need to check whether the Instrument type has any further optional elements that remain unbound. If it does, the new comment must not claim full coverage.

The NAIF id is a token here, not an integer, so a label with an odd value still round-trips instead of failing to parse. Callers that built Instrument objects before are unaffected. The new fields default to empty or null and write nothing. I should grep for any code that copies Instrument fields by hand, since it would probably need to carry the new ones too.

A test should unmarshal a label whose Instrument has two subtypes plus all three single-valued elements, and assert each getter's value. It should then marshal the object back and check that the elements appear in schema order between type and description, and that the output validates. A second case should cover a label with none of them, and assert that the output contains no empty subtype, model_id, naif_instrument_id or serial_number elements. A value with padded or doubled internal whitespace would pin down the collapsing behaviour.